Pressing OK in the Brocade Connection Settings dialog always rediscovers the first switch in the connectivity discovery table, not the switch whose settings were opened. The rediscovery status steps should appear on that switch's own row and leave the other rows alone.

Right now the settings dialog builds its status texts for selectedSwitch and then calls parent.callReDiscover(strText, 0). The row index is hard-coded, so whatever switch was chosen, row 0 shows "Loggint into switch …" and the real row never changes. To fix it I look the switch up in parent.ccTable by scanning the rows and comparing the display string of the LorririaTableUserObject in column 0 to selectedSwitch. Matching on what the table shows, rather than passing an index in from the caller, ties the update to the row as it is currently displayed. If nothing matches, the index stays 0, which is the old behaviour. If several rows match, the last one wins.

The test searches two addresses, 127.0.0.1 and 127.0.0.2, with the first already marked found, and presses OK in the settings dialog. It then waits up to 5 seconds for either status to leave "Discovered". Finally it checks that row 1 reads "Loggint into switch SW_MDS9509" and row 0 still reads "Discovered".